The player's settings dialog lists the stream's video qualities (height, size and bitrate). Picking one caps the video at that height and closes the dialog. After that, nothing in the dialog lifts the cap. A viewer who tried 360p stays on 360p and cannot go back to adaptive playback, where the player picks the quality itself. The quality tab should open with an "Auto" entry, described as adaptive and recommended. Choosing it should remove any height limit and close the dialog, and it should show as selected whenever no quality limit is set.

Today the quality page of PlayerDialog loops over videoTracks. Each row goes through AppUtils.TrackRow, is marked selected when parameters.maxVideoHeight equals the track's height, and on click runs PlayerSetupAction kind 2, which sets that height as the limit. Nothing ever clears the limit again, so once a quality is picked the dialog has no way back to unconstrained selection. The row state already hints at the unlimited case: when no quality is chosen, maxVideoHeight is Int.MAX_VALUE, and no row matches it.

I'll put an Auto row at the head of page 0, before the loop, and route it through MediaScreenContent kind 1. That kind probably builds the row with the new composable TrackRow overload and calls selectAutoQuality. selectAutoQuality rebuilds trackSelectionParameters with clearVideoSizeConstraints and a zero minimum size, then dismisses. I could add another PlayerSetupAction kind instead, but PlayerSetupAction is keyed to a concrete track, and Auto has none. Going through MediaScreenContent keeps the reset next to the other shared parts and keeps this call small. Its selected flag is maxVideoHeight == Int.MAX_VALUE, so Auto is checked exactly when no track row is. The audio page stays as it is, and the page-0 rows move into a block so the head and the loop sit together. The KDoc should mention the new head.

AppUtils needs a @Composable TrackRow overload that supplies currentComposer, so the Auto row can be called as an ordinary composable. The instrumented test should pick 360p and check the cap. It should then reopen Settings and see the "Adaptive Quality (Recommended)" text, click "Auto", and assert that maxVideoHeight is Int.MAX_VALUE again. After that it should go on to the audio tab as before.